Several screens' message handlers switch on bare numbers: 87, 85, 388, 137, 293, 294, 0, 65671 and 65672. This includes the collected-videos screen. You can't tell what a case means without tracing the network layer, and a renumbered code would silently stop matching. The handlers should refer to the shared, named message codes so they read clearly and stay in step with the request code. Behaviour should not change.

In CollectVideoActivity the handler's switch on msg.what uses three literals. 87 handles the collected-video list result and dismisses mLoadingDialog. 65671 flips the local praise flag and count for currentOptionsPosition and calls notifyItemChanged. 65672 is the praise-failure branch, which currently does nothing with its non-empty string. These numbers presumably match codes that BeldaRenNetWorkUtils sends. That link is invisible at the call site, and the same numbers repeat across the video fragments and the medical-record collection screen.

I'll import com.beldaren.app.constant.MessageCode and swap each literal for its named constant: MESSAGE_VIDEOCOLLECTLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. A per-class private constant would only move the magic number around, so the shared class is the better home. Java case labels need compile-time constants, so each MessageCode field must be a static final int. Its value has to equal the literal it replaces, or the handler stops matching. I still need to check those values in MessageCode, along with what the network utility actually sends. The sibling handlers get the same treatment, including 0 for the connection error and 293 and 294 for the collect result. A test should post each code to the handler and assert the same branch runs as before, for example a praise success on an unpraised row with count 4 becomes praised with 5.